The recording orientation bottom sheet refers to its images and backgrounds by bare integer resource IDs: the portrait and landscape option icons, the panel background, the close button icon and the options list background. These numbers say nothing about which asset they mean. They are also only valid for one particular set of compiled resources, so adding, removing or renaming any drawable can quietly point the sheet at the wrong image or at nothing. The sheet should refer to its resources by name, so the code is readable and keeps showing the right assets as the resource set changes.

Right now `RecordOrientationSheet` passes integer literals wherever it needs a drawable. The two `RangeOption` entries get 2131165456 and 2131165455 as icons. `ViewUtils.setBackgroundResource` gets 2131165561 for the root `_RelativeLayout` and 2131165404 for the list. `close.setImageResource` gets 2131165586. Android's build tooling assigns these IDs, and they can shift whenever the resource set changes. A hard-coded value stays the same while the real ID moves under it. The result is a wrong icon or a missing-resource crash at the point where the sheet is built, and the compiler never warns.

The fix is to import the app's generated `R` class, `com.bralarex.luping.R`, and use symbolic references in place of each literal. I considered a set of local named constants holding the same numbers. That would make the code readable, but it keeps the fragility, because the numbers are still frozen. Only `R` fields follow the build. I need to match each literal to the drawable it resolves to in the current build before I replace it. Going by how they are used, the two orientation icons become `ic_orientation_portrait` and `ic_orientation_landscape`, the panel background `bg_sheet_panel`, the close icon `ic_sheet_close`, and the list background `bg_sheet_list`. I still need to confirm those resources exist under exactly those names. I also need to keep portrait on value 0 and landscape on value 1. `selectedOrientation` is compared against those values, and the list order decides display order and which row has no divider.

The same literals turn up elsewhere. `RecordModeSheet` and `RecordEffectSheetBuilder` use the same panel background, close icon and list background. The check-mark image in `RecordModeSheet` and `OrientationOptionBuilder` is another literal. `RecordEffectSheetBuilder` also inflates a layout and looks up view IDs by number, and `TimerSelectSheet` loads its title string by number. All of these need the same treatment in the same pass, so no stale number is left behind. I should search for any remaining large integer literals passed to resource-taking APIs.

For testing, the check that matters is that each sheet still shows the same assets as before. The orientation sheet should open with the right portrait and landscape icons, the close button and both backgrounds. The check mark should appear only on the selected orientation. A lint-style check that flags raw resource-ID literals would help prevent this from coming back.